In ChoiceModel, the private field that marks type 2 choices is called radioMode, yet type 2 lets each item toggle on its own. That is multiple selection, the opposite of radio behaviour. Anyone reading getSelectedIndex, setItemSelected or the select-key handling is misled about which mode does what. The field, and the class and constructor comments that name it, should describe independent toggling accurately. Behaviour must not change.

Today the constructor sets radioMode to true only for choiceType 2, with a deliberate fall-through into case 1. When the flag is set, getSelectedIndex returns -1 because there is no single selection. setItemSelected sets the ChoiceItem at the given index directly. The select key, game action 8 with a focused item, calls toggleSelected on the focused ChoiceItem. Every one of these paths treats items as independently selectable, so "radio" describes the wrong thing. The single-selection path is the one that behaves like a radio group.

I am going to rename the field to multipleMode rather than flip its meaning or add a separate flag. The conditions already branch correctly, and only the name is wrong. The field is private, so every use is inside this class: the declaration, the case 2 assignment, getSelectedIndex, setItemSelected and the key handler. The class Javadoc and the fall-through comment mention the old name and should change with it. The comment in getSelectedIndex still says "In radio mode", and I should probably reword it too so the old term does not linger. Other classes probably never saw the field, but that still needs a quick check.

No logic changes, so the tests should pin down that behaviour stays the same. For type 2, getSelectedIndex returns -1, setItemSelected changes only the targeted item, and the select key toggles the focused item. For type 1, a single selection is kept. For type 3, with submitOnSelect set, the focus index is returned.